The test for the URL-encoded POST helper currently pins the signed-in account by hand to a fixed phone number and user id before sending its request. That bypasses the game's real login path, so the test never checks that a naturally signed-in session fills in the user name and puuid. The test should start the game already logged in through the shared test setup, and should check that uname and puuid match whatever account is actually active and are not empty.

Right now RequestsTest calls ServiceTestSupport.startGame() and then AccountManager.getInstance().setAccount("13800000000", "user-1", "player-1"). It then asserts that the echoed body carries those literal values for uname and puuid. That proves HttpUtils.postUrlEncoded copies fields out of AccountManager, but only for an account the test placed there itself. RealNameCheckerTest does the same kind of manual seeding, and I am taking that out there as well. I would rather have one entry point that brings the game up with a real login. FloatTestSupport.startGame takes a name argument, which I pass as "requests", and I will use it here instead of rebuilding the account in each test.

Since the account now comes from the login flow, I can't hard-code the phone number or id. The checks become comparisons against AccountManager.getInstance().getUserName() and getPuuid(), read after the request has been sent. Comparing only against AccountManager has a weak spot: if login failed and both sides were empty, the test would still pass. So I add "uname" and "puuid" to the keys that must be non-empty. The other checks stay as they are: gameId "42", version "1.0", client_pkg equal to the application package, and the existing non-empty keys. I should still check whether FloatTestSupport is a good fit for tests outside the float-window package, or whether it would be better moved into the shared test support.